The test list screen's view model definition insists on a Bundle parameter and fails at the cast when a caller resolves it without one. Resolution should work with or without a Bundle, with a missing one reaching TestListViewModel as null.

Right now TestListViewModelDefinition takes its parameters as the unclear c9.a_2 type. It pulls the Bundle with params.a(Bundle::class) and does a hard cast to Bundle, so any resolution without one throws. The Application comes from scope.c(null, Application::class, null) with a cast as well. The other view model definitions in app.di that take a Bundle follow the same pattern and are getting the same treatment. For the home and middle pages, the reason is that the tab host hands the fragment no arguments.

Another option would be to make every caller pass a Bundle, even an empty one. I'd rather move to Koin's ParametersHolder and use getOrNull<Bundle>, so a missing Bundle turns into null. I'll also switch to scope.get<Application>. TestListViewModel therefore has to take a nullable Bundle, and that still needs checking. A test should resolve the view model with no parameters and check that it gets a null Bundle. It should also resolve with a Bundle and check that the same instance is passed on.